Two faults on the top-up screen. After a user pays through the H5 page and follows the return link, the screen comes back with the earlier amount highlighted. Pressing pay again charges a fixed amount rather than the one the user picked, for example 30 instead of 50. Separately, choosing "own amount" and leaving it empty or non-numeric crashes the screen when pay is pressed. The return should charge the amount shown, and an empty custom amount should be refused with the usual "choose an amount" message.

In the return branch, where the URI contains "com.valsafen", the code calls setMoney(DefPublic.mPayType) to highlight the previously chosen control. Just before that, it hard-codes MoneyChoose to R.id.m30. The highlight and the value the pay handler reads therefore disagree. Since setMoney takes DefPublic.mPayType, that field probably holds the id of the chosen amount control, so MoneyChoose should take the same value. I considered trying to recover the amount from the view instead, but the field is already what drives the highlight. Assigning it keeps the two consistent. The second fault is in getMoneyChoose. For R.id.mother it calls Integer.valueOf on the EditText text with no try/catch, so empty or non-numeric input throws NumberFormatException. I'll catch that and return 0, which matches the documented "returns 0 if nothing matches" contract, and I'll update the doc comment to say so.

Returning 0 alone isn't enough, because the pay branch only checks MoneyChoose > 0 and PayChoose > 0. A zero amount would still go through. I'll add getMoneyChoose() > 0 to that condition so the existing else path handles it, probably the "请选择充值金额" toast. Tests should cover two cases. First, picking m50, paying via H5 and returning, then paying again should record a second payment of 50. Second, selecting mother with empty text and pressing pay should show that toast and leave the activity open.